Speech scoring from Unity sometimes fails silently. If starting a PCM evaluation throws, or if the engine's result lacks an overall score or tokenId, the exception is printed and Unity never hears back, so the game waits forever for a score. Unity should always get an answer: an error callback when a recording evaluation can't start, and a failure status with score 0 when a result can't be parsed. Also, the second evaluation start path builds its config without the punctuation setting it is given, so that option has no effect.

Both methods that build the start config and call mSingEngine.startWithPCM(wavPath) wrap everything in a try/catch that only calls e.printStackTrace(). On the Unity side nothing arrives, so any failure (a bad config, an engine not ready, a missing file) looks like a hang. The onResult path is similar: reading result.overall and tokenId throws JSONException when either is missing, and the comment already admits that such a result sends nothing to Unity. The second start path also has a punc value available but never puts it into the cfg JSON, which I can fix in the same place by adding it after syldet.

I'll report failures through the existing channels and not add new ones. For start failures I use U3DSendCallback with "OnRecordError" and e.toString(), so the Unity listener probably needs a handler for that name, and I should confirm it exists. For result failures I reuse the OnXSReturn message on UniWebViewObject with the same pipe format as success, with status 1, score 0 and the exception message, so the parser that already splits "0|score|..." handles it without a new method. I'll update the comment to say such a result now gets status 1 and score 0. Note that getMessage may contain a pipe character, so the Unity parser should treat everything after the second pipe as text.

mSingEngine is set and read from different threads (there is an mThread), so I make it volatile so readers see the latest value. Tests should check that a result without tokenId yields "1|0|..." and that a throwing start emits OnRecordError.